The test class's header comment lists the script commands that act as the user and the simulated services: watch, place, gps and code. It says nothing about the commands that stand for what the outside world sends the app. These are the watch's alarms and voice messages, pushes, a sign-in from another phone, ticket expiry, band events, installed map apps and the sign-in SDK's pages. Someone writing a scenario has to dig through the code to find their names and arguments. The header should document them too.

The Javadoc above the Robolectric test class, which runs with RobolectricTestRunner and native graphics mode, already explains part of the scenario language. It covers watch, place, gps and code. It stops there, though the harness probably also accepts many inbound-event commands that drive the app from outside. Without them written down, readers of a scenario can't tell what lines like bandsleep or elsewhere mean or what order their arguments take. So I'm adding a second paragraph to the same comment. I'm not scattering notes across the handlers, because the header is where the existing commands are already described. I'll group the commands by source: the watch through the backend, pushes opened from the shade, the backend and the sign-in service, the band, map apps, and the SDK pages. I'll point back to the README's "The start" section and define the shared <ago> placeholder once.

Each command name and argument list in the comment must match what the dispatcher actually parses. I still need to check every signature against the handler code, especially the band ones with long argument lists and the key=value forms for bandreal and bandevent. This is a comment-only change, so behaviour stays the same and no new test is needed. The existing scenario runs should keep passing unchanged.